The settings object that feeds the horizontal bar chart in the emotion view has field names that say nothing true about what they control. Hex colour strings sit in fields called title, unit and description. The bar width is stored in axisMinimum, the x-axis label count in color, and the value text size in decimalPlaces. Anyone reading or tuning the chart setup has to trace every field to find its real effect, and that invites mistakes. The fields should be named for what they actually configure, and the chart should render exactly as it does now.

In ChartSettings, the inner class of ChartHelper, nearly every public field is misnamed for its use. EmotionAdapter puts colour strings such as "#BDBDBD" into title, subtitle, xLabelFormat and description. It puts 42 into decimalPlaces, and its own comment says that value is passed through pxToDp as the value text size. The label count goes into color, the value-axis minimum into granularity, and a 0.7 bar width into axisMinimum. There are also booleans like drawValues and legendVisible that are really x-axis and right-axis switches. The comments in the adapter already explain the real meanings, which tells me the names are the problem.

I'll rename the fields to what they control, going by how each one is assigned and, I expect, how ChartHelper applies them. The ints become extraLeftOffset, extraRightOffset, extraBottomOffset and xAxisOffset, plus valueCorrection and zeroValue. The axis flags become xAxisDrawGridLines, rightAxisDrawLabels and similar, and the colours become xAxisLineColor, valueAxisGridColor and so on. I'll keep each field's type and default value unchanged, so anything not assigned behaves as before. Fields that already read correctly stay: labels, chart, dataSets, context, minValue, maxValue, enabled and axisMaximum.

The catch is that these are plain public fields, so every reader and writer has to move in step. That means the assignments in EmotionAdapter, the later set1.setValueTextSize call that reads textSize, and whatever code inside ChartHelper consumes them, which I still need to check. Any other caller of ChartSettings would also break at compile time, which is useful because nothing can be silently missed. A test, or a before-and-after screenshot comparison, should confirm the chart renders identically: same offsets, colours, 0.7 bar width, axis range from -0.5 to w + 0.5, and value axis from 0 to 100.